Several local names across the activity code mislead readers. Fades are called fade1 and fade2, a Window is called decorView, the scale animators are named as translations, and callback parameters are arg0 and arg1. Readers are misled about what each one holds. Rename them to say what they are, with behaviour unchanged.

In ImagePreviewActivity's onCreate, on API 21 and above, two Fade objects are built, each with a 200 ms duration. One goes to setEnterTransition and the other to setExitTransition. They are named fade1 and fade2, so the name doesn't tell you which is which. Only the method each one is passed to, and the comment beside that call, does. I'm renaming them enterFade and exitFade. Durations, the SDK check, the order relative to hideStatus and setContentView, and the existing comments all stay as they are.

This belongs to a wider naming cleanup. In BaseActivity, the Window locals called decorView become window, and Util.isAudio becomes isAuditMode. That rename has to reach every caller, including CameraActivity and isNeedRed, and probably other places I still need to check. CameraActivity also gets scaleX/scaleY animator names and real onRenderFail parameter names. Since the edits are pure renames, compiling is the main check. A smoke test should confirm the preview's fade in and out still look the same.